WheelView's public methods for setting and reading the current selection are misspelled ("Seletion", "Seleted"). That makes them awkward to find and easy to mistype for anyone using the widget. They should have correctly spelled names. The rename is wanted across the app and its tests, with no change in behaviour.

WheelView exposes setSeletion(int), which clamps the index to the item range and sets offset to index times itemHeight. It also exposes getSeletedIndex(), which rounds offset over itemHeight and clamps the result. Both names are typos. The view uses them itself: setItems resets to index 0, onDraw highlights the selected row, and ACTION_UP/ACTION_CANCEL snaps to the nearest item. I'll rename them to setSelection and getSelectedIndex and leave the bodies untouched. I won't keep the old names as deprecated aliases. Every caller is inside this project, so a clean rename beats leaving two spellings around.

The callers are DownloadActivity, MyCenterActivity, SetFragment and AddPeriodActivity. The tests that drive the wheel through setSeletion are SetFragmentTest, DownloadActivityTest, MyCenterActivityTest and ParentalControlTest. Each of these needs the new names, or the build breaks. Local variables such as "seletion" in the activities are also misspelled, but they're outside this API, so I'll leave them. I'll grep for any caller left over. The existing tests already pin behaviour: they set an index, press OK and check the stored or sent value, so they should pass unchanged apart from the rename.